The `loadRecipe` parameter in the furnace container's recipe holder is named `res`. That reads like "result" or "resource" and hides the fact that it is an `IRecipe`. The same vague name appears in the sibling recipe container, and several blocks and items use names like `par2Material`, `attack`, `bones` and `a`. The parameter should get a name that says plainly what it holds, to match a project-wide tidy-up of unclear names. Behaviour must not change.

Right now `loadRecipe(IRecipe res, int burnTime)` clears all nine cells and sets `output` from `res.func_77571_b()`. It then branches on whether `res` is a `ShapedRecipes` or a `ShapelessRecipes` and casts it to fill the grid. The name `res` suggests the recipe's result, which is confusing right next to the assignment to `output`. I am renaming it to `recipe`. That is the type's own noun, and it is the name I am giving the matching method in the recipe container, so the two stay parallel. A shorter name like `r` would be just as unclear. I keep `shaped` and `shapeless` for the cast locals, since they already read well.

This is a local parameter rename. Java callers pass arguments by position, so no call site needs to change, and the `burnTime` parameter stays as it is. I need to catch every use inside the method: the output assignment, both `instanceof` checks and both casts. Any use I miss breaks compilation rather than silently misbehaving. No new test is needed, because the logic is untouched. Existing behaviour should still hold: the cells are cleared, the shaped grid layout is kept, and the shapeless fill stops at nine cells or at the ingredient count.